The voice-message button's parameters now use shorter names: reply, locked, setLocked and request. The chat's voice-button slot still calls it with the old names (replyId, handsFree, onHandsFreeChange, microphone), so it no longer compiles. Update the slot and its explanatory comment so the voice button keeps working.

The slot shows VoiceGestureButton while recording is in progress. It also shows it when the composer is blank, with no edit and no staged images, and when state.voicePeer is not this peer. It passes the reply's id, or 0L when there is no reply, along with enabled and recording. It also passes the slot's handsFree state and a lambda that writes back into it, plus the microphone requester. VoiceGestureButton now declares its parameters as reply, locked and setLocked. Its header comment describes the caller owning the locked flag, with the button writing it through setLocked and receiving it back. The microphone argument probably maps to the parameter named request, judging by the slot's new call site.

I keep the slot's own handsFree holder and its name. Only the named arguments change, so the caller's state ownership is untouched. The reply value still falls back to 0L. The inline comment still refers to replyId and onHandsFreeChange, so I reword it to match the new names. The composer bar's RecordingStatus call already uses locked and warning in the same style. A compile, plus a quick hold-and-lock check to confirm handsFree still follows setLocked, should cover this.